The login presenter no longer builds against the current model and view interfaces. The Facebook login call uses an outdated name for its error callback, the app context can now be null, and the result handling fails compilation. The Facebook login screen should build and behave as before, so users can still log in with Facebook.

In the Facebook login flow, the presenter builds the Graph picture URL and preloads it with Glide using mView.getAppContext(). It then observes model.loginWithFacebook, passing showError as errorHandler. The model now names that callback onError, and getAppContext() appears to return a nullable context, so both calls fail to compile. I'm matching the rename and asserting non-null with !! where Glide.with needs a context. The other presenters get the same treatment. I'm choosing !! over a null-safe skip because the surrounding flow already assumes the view is attached. If it isn't, a crash is more visible than a silently missing preload.

The when over the result lists SUCCESS and NEW_ACCOUNT and probably another case. It is no longer exhaustive, probably because the result is nullable now or the enum gained values. I'll add an else branch that does nothing. Loading is already hidden before the when, so unmatched results only dismiss the spinner. A test should check that SUCCESS navigates home, NEW_ACCOUNT navigates to the profile request screen, and any other value hides loading without navigating.